Marking a listing as sold from the My Listings confirmation dialog still relies on its own separate copy of the server "action" helper, while other screens use differently named ones. All encrypted actions, including "markSold", should share one helper with consistent behaviour and callback handling.

Right now MarkSoldListener imports PropertyActions from the actions package and calls performAction. The profile and wishlist screens use a PropertyActions from the api package with callApi. The edit screen already calls sendAction but passes App.prefManager.token. Several near-duplicate entry points for the same request probably drift apart in how they build the payload and report failures. I'm consolidating on a single config.PropertyActions.sendAction. It takes the SharedPreferences and reads the token itself. It reports through WishlistCallback: handleResponse when it gets status and message, onComplete when the request or decoding fails. I'm not keeping the old per-package helpers alive as thin wrappers, since that would preserve the confusion.

For this listener, only the import and the method name change. It still passes App.prefManager.preferences, the property id as a decimal string, and a MarkSoldCallback carrying the list position. The `which` argument stays ignored. Whether the old actions and api packages can go once nothing references them still needs a check. A test should pin down three things:
- tapping the dialog button sends "markSold" with the right id;
- a "201" reply removes the row, or reloads the list when the position is -1 or the list becomes empty;
- a failed reply reaches onComplete.